The Android finance app hardcodes full endpoint URLs inside each activity's network call, and the hosts and schemes differ from screen to screen. The financial calculator request is one of these. Endpoints should be defined in one shared place, so switching servers or environments needs a single edit.

Right now FinancialcalculatorActivity posts its calculator parameters with HttpUtils.send, passing an inline string literal as the URL. Activities across the app do the same thing, and the hosts are not consistent. Some use http and one uses https, and the domains differ. Nothing keeps these strings in agreement, so moving to another server means finding every literal and editing it. A missed literal fails quietly at runtime. My fix is to point this call, and the others, at named constants in a shared UrlConstants class under the common package. I prefer that to a per-activity field because a field would still leave the hosts scattered.

Here the change is small. I import UrlConstants and swap the literal for CALCULATOR_URL. The params and callback stay the same. UrlConstants has to define every constant the activities use, including CALCULATOR_URL. I need to check that each constant resolves to the endpoint the screen actually expects, because the old literals use different hosts. A test should confirm that each constant equals the intended endpoint.